GalleryImageSaveFunction and several sibling callback classes carry a "synthetic" comment on the class, its fields and its constructor. The marker is unclear, wrongly suggests these aren't ordinary classes, and clutters declarations readers rely on. Plain declarations are wanted, with behaviour unchanged.

GalleryImageSaveFunction is an ordinary public final class implementing Function, BooleanResultCallback and Consumer. It is built with a GalleryImagePresenter and an int type that picks its branch, as its Javadoc explains. Yet the class, both public final fields and the constructor are tagged with a "synthetic" comment. The meaning of that tag is unclear. It is also misleading, because the class is documented and built by hand like any other. Since it is only a comment, removing it cannot change modifiers, field order, constructor assignments or branching.

I am cleaning it up the same way across the similar classes: ImageEditResultCallback, TovarListResultConsumer, GalleryImageCompleteAction, CloudUserListConsumer, TovarListQueryCallback and the cloud consumers and functions. That keeps them consistent. A few more files probably have the same pattern and still need a look. I'm not renaming or restructuring anything. There is no behaviour to test, so a successful compile and the existing tests are enough to confirm nothing shifted.